Opening a news article from the food section's list passes only the article id to the details screen. The screen gets no category, so it cannot load category-specific content such as related recommendations. Articles opened from this list should carry their category along with the id.

In this fragment's initHeader, the rvFooter item click calls IntentTool.startActivityWithString with NewsDetailsActivity and a single "id" extra. That helper builds a one-extra intent, so there is no room for the category. NewsDetailsActivity probably needs a "pareId" to fetch its recommendations, and the other entry points are getting the same treatment. I'll build the Intent directly, put "id" and "pareId", and call startActivity. I could widen the helper instead, but a hand-built intent is simpler here. Once the call is gone the IntentTool import is unused, so it goes too.

The category comes from getArguments().getString("bundle_category"), the same key FoodFragment uses. If the arguments are missing, getArguments() returns null and this throws, so I still need to confirm every creation path sets them. A test should open an article from the food list and check that the details intent carries the "pareId" value from the fragment's "bundle_category".